A progress dialog that closes without going through the handler, for example when the user cancels a cancellable one with back or an outside tap, stays recorded as the current dialog for its activity and id. After that, asking the handler to show a dialog with the same id can do nothing, because it believes one is still up. Showing it again should display a fresh dialog, and stale dialogs should not be held in memory.

Right now ProgressDialogHandler keeps a per-activity map from instanceId to ProgressDialogFragment, and only clears an entry on the hide path. When showing, it takes dialogs[instanceId] first and falls back to findFragmentByTag. It treats the dialog as live if it is not null, not isRemoving, and dialog?.isShowing != false. A fragment that the user cancelled, or that was torn down another way, keeps its map entry. Once its dialog is released, probably as the fragment's view is destroyed, the null-safe check evaluates null != false, which is true, so the handler returns early and never shows a new dialog. The entry also keeps a destroyed fragment alive in memory.

My fix is to let each tracked fragment remove itself when its lifecycle reaches ON_DESTROY. I put the map write and the observer registration in one small helper and use it in both places that store a fragment. The observer removes the entry only if the map still points to that same instance, so a replacement stored under the same id is not removed by an older fragment's late destroy. I also want to avoid adding a second observer each time show finds an already-tracked dialog, so when the found fragment is already in the map I skip the helper. The one exception is a fragment found by tag but not yet tracked, which does need an observer. Lifecycle callbacks and show/hide all run on the main thread, so the inner HashMap needs no extra locking.

A test should cancel a cancellable dialog, call show again with the same id, and check that a new fragment is displayed. A second test should show the same id twice and confirm that only one fragment is tracked and that hide still dismisses it.